The DeviceControl tests, and likewise the preview tests, bind the same reply port in every test. The app's command socket sometimes still holds that port when the next test starts, so setup waits on it and tests become slow or flaky. Each test should start on a reply port nobody holds, so that leftover sockets from an earlier test cannot get in the way.

Right now setUp sets CommandUdp.MULTICAST_PORT to the fixed 19199 and calls awaitFree(19199). After stopScan and units.close, tearDown calls awaitFree on the port again. The old comment expects the command socket to close within its 100 ms receive timeout. The trouble is the port is the same every time, so whether the next test can bind depends on the app's socket really letting go in time, and that is not something the test controls. I also need to check what awaitFree does if the socket lingers. Probably it just waits or polls, and that is where the slowness or flakiness comes from.

Rather than trying harder to wait for the old socket to close, I'll give each test its own port: 19199 plus a counter in a companion object that goes up once per setUp. Then awaitFree only has to confirm that a fresh port is open. tearDown no longer waits on the port. It just sleeps 200 ms so the app's threads can wind down, and then it restores broadcastIp and the original port. The class doc should change to say "19199 and up". PreviewTest gets the same treatment starting from 19299. The counter must not run so high that the two ranges overlap. That means checking how many tests each class has and whether another class uses the ports above either base. A test run should show that consecutive tests pass without waiting on the port.